The resource-lookup helper in com.valmetor.util is being renamed from ResourceUtil to ResourceUtils, so the old name goes away. Every screen that uses it to fetch the "pull to load", "loading" and "release to load" labels for its pull-to-refresh list has to follow, or the build breaks. This includes the daily broadcast fragment, the article fragments, the duration-change fragment, the nearby-site list and chat history. After the switch, the labels and list behaviour should be exactly as they are now.

Right now DailyBroadcastFragment imports com.valmetor.util.ResourceUtil and calls its static getString three times. Each call fills in the pull, refreshing and release labels on the end loading layout proxy, getLoadingLayoutProxy(false, true), of a list set to PULL_FROM_END. Once the helper is called ResourceUtils, the old import no longer resolves. The fix is just the import plus those three call sites. The string resources, the proxy arguments and the mode stay as they are. I don't want a thin ResourceUtil wrapper that forwards to the new class, because that leaves two names for one thing.

The same pattern shows up in DecorationNotesFragment, FamilyKnowledgeFragment, HotFragment, DurationChangeFragment, NearbySiteList_Activity and ChatHistoryActivity, and probably in more places. I'll search the whole project for any remaining ResourceUtil reference, in other calls too, not just label setup. I also need to check that ResourceUtils.getString keeps the same signature and still resolves strings through the application context, so nothing changes at runtime. A clean compile is the main check. Beyond that, a quick look that the footer labels still show the expected text when pulling up at the end of these lists is enough. No new behaviour needs a test.